In the lifestyle questionnaire chat, a free-text question such as DIET cannot be submitted from the keyboard. After the member types an answer and presses Done, nothing happens. The answer is never saved, and the questionnaire never moves on to its completion screen. Pressing Done should send the typed text as the answer.

In QuestionFieldViewHolder's input-field branch, the view holder binds the observable, attaches an InputTextWatcher to the TextInputEditText, and sets the root's enabled state. Nothing listens for the editor action, so pressing Done on the soft keyboard does nothing. The text watcher only tracks edits. It never calls questionnaireMessage.answerHandler, so the typed text is never sent as an answer. I'll set an ImeDoneActionListener on the input that invokes answerHandler with a QuestionAnswer. That answer carries the question's id (or null if there is no question), a null option, and String.valueOf(input.getText()). String.valueOf means a null text produces the string "null" rather than throwing. I'm not adding a separate send button, because the keyboard action is what users reach for and it fits the existing field layout.

Other code has to change as well. The fragment's navigationEvent observer is currently an empty lambda and needs to post a TaskRunnable so that completion actually navigates. The test should type text into the DIET field and fire IME_ACTION_DONE. It should then check that the stored answers contain "free_answer_value":"Mostly vegetables" and that ChatbotCompletedFragment is the fragment shown.